The error and success toasts in the miner management screens pass a bare `1` as the duration to `ToastUtils.makeText`. A reader has to know that `1` means "long" to understand what the user sees, and a change to the number would slip past review. This affects the miner manager presenter's request-failure messages and the packet information screen's rename, delete, move and "no miner selected" messages.

I want these calls to say plainly that they show a long toast. What users see should not change at all, and the code should be clearer to maintain.

Every failure handler in `MinerManagerPresenter` follows the same pattern. If the throwable is a `ResponseException`, it pulls `baseResult.getMsg()` and shows it. Otherwise it shows the generic `R.string.text_please_request_failure` string. Both branches call `ToastUtils.makeText(AcceleratorApplication.getContext().getApplicationContext(), …, 1).show()`. The pattern repeats across several request methods in the presenter, so the literal `1` appears ten times there. `PacketInformationActivity` uses the same literal for its "修改成功", "删除成功", "移动成功" and "您还没有选择矿工" toasts.

The problem is not a wrong result. It is that the duration is a magic number. `ToastUtils.makeText` probably mirrors the framework `Toast.makeText(Context, CharSequence, int)` signature, and there `1` happens to equal `Toast.LENGTH_LONG`. Nothing at the call site says so. Someone who sees `1` might read it as one second, or might "fix" it to `2` or `3000`, expecting a longer toast. Android lint also tends to flag raw integers passed where a duration constant is expected. Using the framework's named constant makes the intent readable and lets tooling check it.

I could add a private constant in each class, or a helper in `ToastUtils` such as a long-toast shortcut. Either would add a second name for something the platform already names, and the helper would mean touching a shared utility for a readability fix. Changing `ToastUtils`'s signature is out of scope. The least surprising choice is to pass `Toast.LENGTH_LONG` directly, which requires importing `android.widget.Toast` in each file that doesn't already have it. I'm keeping the surrounding structure as it is, including the application-context lookup and the `mContext.getString(...)` call for the fallback message. This change is only about the duration argument.

The main edge case is whether `ToastUtils` treats its third argument the way the framework does. If it forwards the value to `Toast.makeText`, then `1` and `Toast.LENGTH_LONG` are the same value and nothing changes at runtime. If it interprets the number itself, for example as seconds or as an index, the swap is still value-identical because the constant is `1`. But the name would then be misleading, so `ToastUtils` still needs a look to confirm it really takes a framework duration. I'm also not changing which messages appear or when. The `instanceof ResponseException` split and the fallback string stay exactly as they are.

The same substitution belongs in `PacketInformationActivity`, along with its own `Toast` import, so both screens read consistently. Other callers of `ToastUtils.makeText` elsewhere in the project probably use the same literal and deserve a search. I'd rather keep this pass to the miner management flow and follow up if more turn up, so the change stays easy to review.

A test here should pin down that behavior is unchanged. For the presenter, when a request fails with a `ResponseException`, the toast text should be the server message and the duration long. For any other throwable, it should be the `text_please_request_failure` string, also long. If toasts are hard to observe in unit tests, a check that `ToastUtils.makeText` receives `Toast.LENGTH_LONG`, through a seam or a shadowed toast, is enough. A successful build with no new lint warnings about toast duration would also confirm the intent.